The hybrid UPI P2M settings screen, like several other fragments, passes raw numbers such as 8 and 0 to `setVisibility`. Readers have to rely on a nearby comment to know that these mean "gone" and "visible". The direct visibility calls should use Android's named visibility values so the intent is clear, and on-screen behaviour must stay exactly the same.

In `onViewCreated`, `IndiaUpiP2mHybridSettingsFragment` hides `payment_methods_container` with `setVisibility(8)`. It then shows the remove-account container and `removePaymentInfoButton` with `setVisibility(0)`, after the uninitialized checks. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals say nothing on their own. `View.GONE` and `View.VISIBLE` are compile-time int constants with those same values, so using them changes readability and nothing at runtime. The same cleanup is going into other fragments, such as the age remediation, confirm-receive-payment and Maiba NUX screens, so this file should match them.

I am limiting this to direct `View.setVisibility` calls. `ViewUtils.setChildVisibility(view, R.id.payment_support_container, 8)` also takes a raw 8. I still need to check that helper's parameter contract before touching it, and the other files leave their helper calls as they are too. The explanatory comment becomes partly redundant, but I can trim it separately. No new test is needed, because the values are identical. Existing tests, if any, should still show the methods container gone and the remove container and button visible after `onViewCreated`.